On a phone, the video player's fullscreen button does not leave things as they were. After going fullscreen and back, rotation stays unlocked instead of returning to portrait. Toggling should hide the rest of the screen and allow free rotation, then restore the screen and the portrait lock.

When PlayerActivity leaves fullscreen, the phone branch first sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT and then calls fullscreenHide. fullscreenHide unlocks rotation, so it overrides the portrait lock just set, and the phone ends up rotating freely. The simplest fix is to call fullscreenHide first and apply the phone lock after it, so the lock is the last word. The tablet branch, which sets SCREEN_ORIENTATION_SENSOR afterwards, keeps its order. I could instead stop fullscreenHide from touching the orientation, but other callers may rely on that, and that still needs a look. I also need fullscreenButton assigned from R.id.exo_fullscreen_icon right after setContentView, in the branch where binding is first inflated. Otherwise the button reference is probably not set on that path.

The test should open a player from home (row 1, card 1) and click exo_fullscreen_icon. It should then assert that frameLayoutContainer is GONE and the orientation is SCREEN_ORIENTATION_FULL_SENSOR. After a second click it should assert VISIBLE and SCREEN_ORIENTATION_PORTRAIT. That pins down the phone path, assuming the test setup does not count as a tablet.